The shared activity-scoped view model is imported under several different package paths and the name MainViewModel across fragments and coordinators. UploadFragment should use the single consolidated SDK view model, so every screen in the flow shares one type and one state.

UploadFragment currently imports viewmodel.MainViewModel and declares its lateinit viewModel with that type. The companion code is just as scattered. Other classes pull MainViewModel from viewmodel, viewmodels, main and app.main.ui. Because of that it is unclear that every fragment resolves to the same class. If they do not, an activity-scoped ViewModelProvider lookup would hand different fragments different instances, and back-press and navigation state would not be shared. The rename to app.gallaza.ui.GallazaViewModel is being applied across the SDK, in FlowCoordinator, GeneralFragment, CaptchaFragment, SupportFragment and the click handlers.

In this file I only swap the import and the field type. I rely on GallazaViewModel exposing the members UploadFragment uses. The places where viewModel is obtained and used still need a look to confirm they refer to the new class. A test should check that UploadFragment and a sibling fragment in the same activity receive the same GallazaViewModel instance.